When importing the collaborative signing or encryption certificate fails in `collaborateCertFinal`, the SEVERE log entry records `priProKey` and `jointInterData` alongside the certificates. Private-key protection data and the joint interaction payload should not end up in the logger. Failure logs should keep only the certificate values needed for diagnosis, and the returned error results should stay as they are.

Right now both failure branches call `IMSSdk.mLogger.log` at `Level.SEVERE` with a string array. One branch follows a failed `importHomoSignCertNative` and the other follows a failed `importHomoEncCertNative`. The array holds `base64cert`, `encCert`, `priProKey` and `jointInterData`. The certificates are useful context when an import fails. The other two values are key-related material and protocol data, and they don't help anyone reading the log. Whatever sink the logger forwards to would keep a copy of them. I'll trim both arrays to `base64cert` and `encCert`. I'll leave the message text, the `Result("IE1003", ...)` returns and the surrounding control flow exactly as they are.

I'm not going to hash or mask the values. A digest of key material adds no diagnostic value here, so dropping the fields is the simplest option. Since the two branches are symmetric, I'll change both together. I should also check the rest of this class and other actions for log or `log(...)` calls that pass `priProKey`, `jointInterData`, `encPriKey` or `plainKey`. A test should force each import to return false, capture what the logger receives, and assert the array contains only the two certificates and that the `IE1003` result is unchanged.